The level-selection test seeds the stored score through the "rememberiis" shared preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state its intent with the named Android constant, so it is clearer and consistent with idiomatic code.

The `open(int score)` helper in LevelSelectionTest writes the score into the "rememberiis" preferences on the Robolectric application. It commits the value and then builds and sets up a `Level_selection` activity. It passes the literal 0 as the mode to `getSharedPreferences`. That value is numerically equal to `Context.MODE_PRIVATE`, so behaviour is fine, but the magic number hides intent. It may also drift from how the activity itself opens the same file, which probably uses the constant and still needs a look.

I replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. I don't add a shared helper or constant for the preference name, because one call site doesn't justify it. The file name "rememberiis" and key "score" stay exactly as they are, since the activity reads those. No test expectations change. The existing tests must still pass unchanged, which confirms the seeded score still reaches the activity.